The profile-refresh error callbacks are built against several different ErrorCallback bases and a custom ApiError type, which gives inconsistent imports and lifecycle checks. TagFilterTask should extend the one shared ErrorCallback and take Volley's failure type directly, so errors are reported consistently again.

TagFilterTask currently extends an ErrorCallback from a bare callback package and overrides onError(ApiError), with ApiError coming from a bare api package. It calls super first, then returns early unless isActive() is true, and only then clears the profile and refreshes the icon. The other callbacks are being moved to app.callback.ErrorCallback, whose error entry point is onErrorResponse(VolleyError). If TagFilterTask keeps overriding onError, it stops compiling, or if some onError still exists on the base, its override silently goes unused.

I considered adapting VolleyError into ApiError inside this class, but that would keep a second error type alive for one caller. I'll swap the imports, rename the override, and make the super call onErrorResponse. The isActive() guard and what follows it stay exactly as they are. A test should check that nothing on the activity changes when the callback is inactive, and that the profile is cleared when it is active.